Two helper classes carry redundant entry points, and each should have only one. DialogFactory offers both findView and findViewById, and findView does nothing but forward to findViewById. CursorCloser offers both closeQuietly, which takes a Closeable, and close, which takes an AutoCloseable. Both close methods swallow any exception and do nothing for null. Having two names for one behaviour confuses readers and splits call sites between styles. Each helper should keep a single method. Every caller should use it, and behaviour must stay the same: lookups return the same views, and closing still never throws.

In this fragment's view binding, each required view is looked up with DialogFactory.findView. If the result is null, the code throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The search panel is the one exception: it is optional, and nothing checks it for null. In DialogFactory, findView only returns findViewById(id, root), and findViewById returns root.findViewById(id). The two are identical, so the extra name has no reason to exist.

I keep findViewById and remove findView. Its name matches the Android method that does the work, so readers know what it does without opening it. Removing it means every caller has to move over. In this fragment that is seven lookups: the additional component panel, the filter clear button, the filter edit text, the list, the list title, the progress bar, and the title. The search panel lookup moves too. The casts, the null checks and the exception messages stay as they are. Only the name of the method changes. The search panel stays without a null check, because it is optional.

CursorCloser has the same kind of duplication. closeQuietly(Closeable) and close(AutoCloseable) both do nothing for null and ignore exceptions. Closeable extends AutoCloseable, so close can already take streams and writers. I remove closeQuietly and move its callers to close: the stream in Application, the cursor in ApplicationsAdapter, and the writer in ErrorLog. I update close's doc comment to say it also handles streams. The other option is to keep closeQuietly and remove close. That would not work, because cursors and database helpers are probably not Closeable, and close has to accept them.

Since the method names go away, I need to search the whole project, and any other modules, for remaining uses of findView and closeQuietly. The compiler will flag any call I miss, but a reflective or generated reference would slip past it, so the search is the real check. Before switching, I also compare how the two close methods handle exceptions in detail. Both catch Exception and ignore it, so ErrorLog's finally block still cannot throw, and the adapter's cursor still gets closed when reading throws.

A test should check three things. Binding a layout that is missing a required view must throw with the same message and resource name as before. A layout without the search panel must still bind. CursorCloser.close must accept null, and it must absorb an exception thrown by a Closeable such as a stream whose close fails.